The model layer still sends requests through the old networking classes in com.mibetec.welian.net: the request wrapper, the request manager and the response callback. The rest of the app is moving to the client networking layer under com.mibetec.welian.client. The project-delivery model should make the same move so that every model shares one networking stack and callers pass the same callback type everywhere. Behaviour must not change: the same endpoint, the same parameters, the same bean parsing, and the same trailing boolean flag on the send.

Today MyProjectDeliveryModelImpl builds an ApiRequest for ApiRequests.ApiAction.LOAD_MY_DELIVERY.path. The params map holds status, page and size, the response class is MyProjectDeliveryDataResultEntity, and the response type is ApiRequest.ResponseType.BEAN. It sends this through RequestManager.getInstance().sendRequest with the key "/user/sendorder", the ResponseCallback and true. The cache method has an empty body. Both public methods take ResponseCallback in their signatures. Sibling models such as RegisterLoginModel and GetCommonInfoModel are moving to com.mibetec.welian.client, so this one has to follow to keep the interfaces consistent.

The mapping is mechanical, and I copy the pattern the sibling models use. ApiRequest becomes Request. ResponseType.BEAN becomes Request.BackType.BEAN. sendRequest, which takes a callback, becomes HttpApi.getInstance().post3, the overload the siblings use for OnNetResponseCallback. ResponseCallback becomes OnNetResponseCallback. I keep the "/user/sendorder" key even though it differs from the action path, and I keep the final true. I don't know what that key or flag is for, so I leave both exactly as they are. post2 with LoadDataHandler is the other option, but it would force me to wrap the callback by hand for no gain. ApiRequests stays in com.mibetec.welian.net because the action path still comes from it.

IMyProjectDeliveryModel must change its signatures to OnNetResponseCallback in the same step, and every presenter that implements or calls these methods has to pass the new type. I still need to check those callers. A test should confirm that getMyProjectDeliveryFromNet still sends status, page and size to the same path, parses the result into MyProjectDeliveryDataResultEntity, and calls the callback's success and failure methods.